The height and time helpers in the tide synchroniser take parameters with opaque single-letter names: convertAltura has a double d, and convertHora has ints i and j. Their Javadoc has to refer to "j minutes, then i hours", so a reader keeps mapping letters to meanings. It is easy to pass hours and minutes in the wrong order without noticing. I'd like these parameters, and the docs that describe them, to say plainly what they are (metres, hours, minutes) in the Galician naming the codebase already uses. Behaviour must stay exactly the same.

Right now convertAltura(String altura, double d) parses a comma-decimal height into a BigDecimal and adds BigDecimal.valueOf(d). It truncates to two decimals with RoundingMode.DOWN, goes through doubleValue so trailing zeros drop, and swaps the dot back for a comma. convertHora(String hora, int i, int j) sets a UTC Calendar's hour and minute from "H:mm", adds j minutes and then i hours, and zero-pads the result. The logic is fine. The problem is only that d, i and j carry no meaning. In convertHora especially, the second argument is hours and the third is minutes, which is the opposite order from the one in which they are added. The Javadoc has to spell that out.

I'll rename d to metros, i to horas and j to minutos. That matches the Galician/Spanish vocabulary already in the file (altura, hora). I'll update the Javadoc examples so they say "metros 0" and "minutos 10" / "minutos -5" instead of the letters. I'm keeping the positional signature rather than adding an overload or a small value type. Parameter names are invisible to callers in Java, so no call site has to change, and the order of arguments stays the same. I'm doing the same kind of cleanup in the activity's getMarea, where itemAtPosition becomes porto, so the naming is consistent across the app.

Nothing about evaluation order changes. Minutes are still added before hours, and the decimal sum still happens before truncation, so the 3.51 + 0.09 case still gives 3,6. Existing tests, or new ones, should pin down the documented examples: "1,234" with metros 0 gives "1,23", "1,5" stays "1,5", "23:55" with minutos 10 gives "00:05", and "00:03" with minutos -5 gives "23:58". That confirms the rename changed nothing.